On the 2D bet screen, pressing submit only sends the bet when the first row has a subtotal. If the first row is empty or "0" but a later row is priced, nothing is sent. The screen also ignores the fifth, sixth and seventh draw-date boxes: ticking them does not update the selected dates or the amount. Resetting the form leaves those three boxes ticked. The wanted behaviour is that any priced row triggers one submission, that all seven date boxes count toward the selection and total, and that reset clears all seven. This should match the other bet screens.

Today the submit branch walks BTCBetBiz_TwoD_Adapter.subTotal_columnValueList. It calls sendDataToServer only when the row that passes the "neither empty nor '0'" check is at index 0. A bet whose first row is blank is never sent, even though sendDataToServer itself collects every qualifying row. The `i == 0` guard is the real cause. The loop just needs to fire once at the first qualifying row. I'll call sendDataToServer and break. The break keeps it to one call per click, so the request is not duplicated for each priced row. I prefer this to a checkBit-style flag like the one in the "new" fragment, because it also stops the else branch from running for later empty rows after the send. The behaviour for a fully empty list stays as it is, handled by the existing else/checkBit path.

The date handling in onClick covers only cbtn_Date_One through Four. Each branch requests focus on et_SecondColumn, adjusts checkedDateCounter, adds or removes btc_Dates.get(n) in seletedDate, and calls AmountCalculation. I'll add matching branches for the cbtn_bitbez_three_d_date_five/six/seven ids, using indices 4, 5 and 6. The ids use the "three_d" naming, the same as the existing date boxes share. btc_Dates probably holds seven entries when those boxes are visible, but I should confirm it is never shorter. Otherwise get(6) could throw. I also need to check that cbtn_Date_Five/Six/Seven are bound and have this fragment as their click listener. Without that, the new branches will never run.

ResetPermutationView unchecks only boxes one to four, and its doc comment says so. setChecked does not fire the click listener, and the comment says the counters and lists are cleared directly. So unchecking five to seven there is enough for the visual state, and I'll drop the "only one to four" sentence from the comment. The same submit fix is going into the 3D, 4D, 5D/6D and "new" fragments, with the date fixes in the 5D and "new" fragments, so the screens stay consistent.

Tests should cover four things. A list whose first subtotal is "" or "0" but whose second is priced sends exactly once. A list with several priced rows still sends only once. Ticking and unticking date five, six or seven changes checkedDateCounter and seletedDate and recalculates the amount. After reset, all seven boxes are unchecked.